Notice should be interchangeable with the served api.v2.core message it mirrors. That message carries a FractionalPercent in field 1 and a string in field 2. Notice, however, types its options field as our own Payload. Reflective access through its descriptor therefore does not line up with the real message. Bytes parsed from one side also cannot be read back as the right type on the other.

Notice, including its Builder, getOptions and mergeOptions, should use the served FractionalPercent type. The generated builders should also be properly typed rather than raw.

Today Notice stores field 1 as an app.proto4.Payload in both the message and its Builder. Each layer handles it as a Payload: getOptions returns it, or Payload.getDefaultInstance() when unset. mergeOptions merges an incoming Payload on top of the existing one with Payload.newBuilderFrom(...).mergeFrom(...).buildPartial(). The parsing constructor reads tag 10 with Payload.parser() and merges a repeated occurrence into the earlier value. Notice is meant to be described by the real RuntimeFractionalPercent descriptor, with an accessor table naming "Options" and "Value". Reflection will probably pair the getOptions return type with a message field whose type is FractionalPercent. That mismatch is the root problem: Payload is not the message type the descriptor declares.

The fix is to make FractionalPercent the field's type everywhere Payload appears. That covers the stored field, the builder's options_, the cast after fieldBuilder.build(), the mergeOptions parameter and its local, the sub-builder and parser on tag 10, and the default instance in getOptions. One spot needs more than a rename: FractionalPercent has no newBuilderFrom. The merge has to go through FractionalPercent.newBuilder(existing) instead, which gives the same merge-on-top result. I considered keeping Payload and converting at the boundary, but then reflective gets and sets would still see the wrong class. The wire shape would also drift from what the descriptor promises. Adopting the served type is simpler and leaves nothing to keep in sync. The comments that mention Payload can be reworded separately if needed, since they don't affect behaviour.

Separately, Builder extends the raw GeneratedMessageV3.Builder. Every inherited fluent method then returns the erased type, so overrides such as mergeUnknownFields need casts back to Builder. I am parameterising it as GeneratedMessageV3.Builder<Builder>, and the other builders need the same treatment: EmptyMessage, Quota, StringPair, PairEnvelope and the one holding UInt32Value header and body. The descriptor holders those classes point at also need to exist, such as AccountProto with its noticeDescriptor. Callers that build or pass a Payload into Notice.Builder.setOptions or mergeOptions will need a look, because they now must supply a FractionalPercent.

Several edge cases should keep their behaviour. If options is unset, getOptions still returns the default instance, never null. If the builder has a live optionsBuilder_, buildPartial must take the nested builder's state, not options_. mergeOptions with nothing to merge into stores the argument as is. A second field-1 occurrence on the wire must merge into the first, through the sub-builder path, rather than replace it. The value field keeps holding either a String or ByteString, and the decode swap in getValue is untouched.

Tests should pin down several things. A Notice built with a FractionalPercent in options and a string value should serialise and parse back as RuntimeFractionalPercent with the same contents, and the reverse should hold too. Reflective getField through the Notice descriptor should return a FractionalPercent for field 1. mergeOptions over an existing value should merge fields rather than overwrite. Input containing field 1 twice should yield the merged result. An unset Notice should report hasOptions false, while getOptions equals FractionalPercent.getDefaultInstance().